On the expert's own order list, the refund form and the add-service-time form do nothing: the expert fills one in, confirms, and no request reaches the server. The list therefore never shows the change. Each order card's buttons should also open the right step: accept, cancel, end, add time or refund. Confirming a refund with an amount, or extra time in minutes and days, should send it to the server. On success the tab's list should reload. On refusal the server's message should appear. Without this, experts cannot refund clients or extend a service from the app.

Right now the fragment builds an `ExpertOrderAdapter` and hands itself over as `callback`. For refunds and injury time it opens an `ActionSheetDialog` and drives that dialog's fields directly: it hides or shows the reason row or the start/end time rows, sets the button text and sets `mode` to 1 or 2. The dialog's `listener` is an empty anonymous `Object`. Whatever the expert types is never turned into a request, which is the whole bug. `getOrderPresenter` reads a `presenter` field from `OwnExpertOrderListActivity`, and the rest of the order flow has already moved to a `QuestionDetailViewModel` exposed as `viewModel`.

I'll switch the fragment to `OwnExpertOrderAdapter` and `OwnExpertOrderDialog`, which work on `OrderEntity`. The fragment implements the adapter's `OnBtClickListener` so each button maps to one action. OK, cancel and end go through the existing confirmation dialog with action codes 1, -1 and 9. Injury time opens the sheet in service mode and refund opens it in refund mode. Portrait clicks do nothing on this screen. `showActionSheet` no longer fiddles with row visibility itself; it asks the dialog for `showRefundOrder` or `showServiceOrder` and passes the order. That keeps the form layout inside the dialog, where it belongs. The `v == 1` check still decides which form appears.

The listener is set once, when the sheet is first created, and the sheet is reused afterwards. So the callbacks cannot capture the order. They have to take the order id that the dialog reports, along with minutes and days, or the amount. Each one hands its request to a single helper, which wraps the `Flowable` from `DataCenter.addOrderTime` or `orderRefund` the same way `UpdateOrderStatusListener` does. It subscribes on IO, observes on the main thread and adds the disposable to the view model. Success posts `finishEvent` so the activity reloads the list. Failure posts the readable text from `ErrorMessages` to `toastMessage`. I'd rather reuse the view model's LiveData than have the fragment reload or toast itself. The status-change path already reports this way, so both paths behave the same and requests are disposed with the view model, not the fragment.

If the host activity isn't an `OwnExpertOrderListActivity`, `getOrderPresenter` returns null and the submission is dropped quietly. That matches how `UpdateOrderStatusListener.onBtOkClick` skips its work without a presenter. The error path uses `mContext` to resolve the message. That is probably fine because the request belongs to a view model tied to that activity, but it is worth a look.

Alongside this, `getOrderPresenter` has to return the activity's `viewModel`. `currentOrder` becomes an `OrderEntity`, because `UpdateOrderStatusListener` now reads `currentOrder.getId()` and calls `getOrderPresenter()`. The tip dialog is built with `DialogFactory.create` and wired to `UpdateOrderStatusListener`. The activity needs to expose `finishEvent`, `toastMessage` and `disposables` on its view model and observe the first two. I still need to check that it does. `DataCenter` must provide `addOrderTime` and `orderRefund` with those argument shapes.

A test should check each adapter button: OK, cancel and end should reach the tip dialog with codes 1, -1 and 9, and injury time and refund should open the correct form. A confirmed refund should call `orderRefund` with the reported id and amount. Added time should call `addOrderTime` with id, minutes and days. A successful response should post `finishEvent`, and a failing one should post the error text to `toastMessage`. Reopening the sheet for a second order should submit that order's id, not the first one's. With no view model, nothing should be sent.